The base UVC camera fragment now exposes the host activity's view binding as a Kotlin property instead of a getter function. This fragment still overrides the old function and calls it in its capture callbacks, so it no longer fits the base class. It should follow the new property form and behave exactly as before: return MediaActivity's binding, and fail when hosted elsewhere.

Today `MediaCameraUsbFragment` overrides `getActivityViewBind()`. The override casts `activity` to `MediaActivity` and returns its `bind`, or throws a RuntimeException when the cast fails. The picture-taking callbacks `onBegin`, `onError` and `onComplete` call that function each time they touch `ivCameraAlbum` to set the new-image flag, show load progress or cancel the animation. Since `AbstractUVCCameraFragment` now declares the binding as a property, the override has to become `override val activityViewBind` and every call site has to read the property.

I am giving the property a custom `get()` rather than an initialized val or `by lazy`. An initializer runs at construction, when `activity` is still null, so it would always throw. A lazy value would cache the binding and could keep a stale one after the activity is recreated. A getter evaluates on every access, which keeps the old semantics, including the throw when the host is not a MediaActivity or the fragment has been detached. Other subclasses of the base fragment probably need the same conversion, and the project still needs a search for any remaining `getActivityViewBind()` callers. A test should check that the property returns MediaActivity's binding when hosted there, that it throws under any other activity, and that the album flag still toggles through begin, error and complete.